The ad listener logging builds its messages with verbose explicit StringBuilder chains. These are hard to read and out of step with the rest of the code. The log calls should use plain string concatenation, with the same output text as before, so the listeners are easier to maintain.

In MainNativeAdListener, onAdsLoaded logs each loaded ad through a new StringBuilder. The chain appends "onAdsLoaded  ad ", the body, a comma and the title, then calls toString(). onAdError builds "onError " plus the error code and message the same way. The output is fine; the chains just obscure it. The same pattern sits in the interstitial listener's onError, and the scan handler has a similar clumsy raw Iterator loop, so I'm tidying these together.

Writing the messages with the + operator keeps the text exactly the same, including the double space after "onAdsLoaded" and the missing separator between the error code and the message. The compiler produces equivalent string building anyway, so behaviour and cost don't change. Null values from getAdBody or getAdTitle still print as "null" either way. Other StringBuilder chains elsewhere in the project probably deserve a look too. There is nothing new to test beyond checking that the log text is unchanged.